The shake handler on the lottery screens calls a method named addLatestDraw, and the comments say a shake "adds a draw". What a shake actually does is pick a random ticket and mark its numbers. The name and the wording mislead anyone reading or extending the pick panels, so both should describe the real behaviour.

In FastLottery's onSensorChanged, any accelerometer reading above 14 m/s² on any axis calls playView.addLatestDraw() and vibrates for 100 ms. The class doc and the inline comment describe this as adding a draw. The BetPanel interface, though, documents the method as taking one set of numbers and marking it. Implementations such as Pl3PickView, Fast11x5PickView and BallPickerView call NumberPicker.generateTickets for a single ticket, and QlcPickArea calls pickRandom. The name suggests fetching the latest official draw, but the code makes a random pick, and that mismatch is the whole problem.

I'm renaming the method to pickRandomTicket on BetPanel rather than only fixing comments, so that call sites read correctly. Because this is an interface rename, every implementer has to change with it: QlcPickArea, K3PickAreaView, Pl3PickView, SsqDltPickArea, QxcPickArea, Fast11x5PickView, BallPickerView, LotteryPickView and Pl5PickView. The caller in CommonLottery changes too, along with comments that mention the old name. Behaviour stays the same: the threshold, the vibration and the possibility of several picks per shake are unchanged. Compiling is the real check, and a grep for leftover addLatestDraw references is worth doing.